In the image upload code, EXIF orientation handling compares against the bare numbers 6, 3 and 8. The intent is hard to read and easy to get wrong. I want the checks to say plainly which rotation each case means, with exactly the same rotation behaviour as today.

The code reads the EXIF orientation, defaulting to ExifInterface.ORIENTATION_UNDEFINED. It then builds a Matrix that rotates by 90 for value 6, 180 for value 3 and 270 for value 8, and leaves the image as is for any other value. The logic is right, but the literals only make sense with the comment beside them. They also invite a mix-up, since 8 means 270 and not a "higher" 90. The same call already uses an ExifInterface constant for the default, so comparing against ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 fits the code around it. I'll rewrite the comment to match.

I'm not adding handling for the flip or transpose values. That would change behaviour, and this is a readability fix only. Related cleanups elsewhere swap literals for Intent.EXTRA_TEXT and Build.VERSION_CODES.KITKAT. A test should confirm that each of the three orientations still gives the same rotation, and that undefined or normal values leave the bitmap unrotated.